The category filter screen can crash when loading the genre list fails, because the background error has nowhere to go. Genre selections should also be compared as a set of checked positions rather than a plain int array. Loading failures should be ignored quietly instead of bringing down the app.

Right now the genres step in the filter-equality check pulls `getCheckedItems()` and `filter.mCheckedItems` as `int[]` and compares them with `ArrayUtils.isArraysEquals`. The checked state is better represented as a `SparseBooleanArray`, so I am switching both locals to that type. This only works if `getCheckedItems()`, `mCheckedItems` and an `ArrayUtils.isArraysEquals` overload accepting `SparseBooleanArray` agree on it, and that still needs a look across the project. Equality has to mean the same positions being checked. Whether a position stored as false counts the same as an absent one is a detail worth checking in that overload.

The genres chain maps through `ContentUtils.getGenresInfo(mCategoryId)` and subscribes with only a success callback. If that call throws, RxJava has no error consumer and the error goes to its global handler, which probably crashes the app. I am adding an empty error consumer. On failure nothing is added and the screen stays usable, and `addGenresItem(true)` still runs only on success. Another option would be falling back to `addGenresItem(false)`, but silently skipping matches what the screen needs now. A test should feed a throwing genres source and assert there is no crash and no genres item, and it should check that identical checked sets count as equal.